Several JavaScript-callable methods on the bridge touch Android UI directly: the image-upload button, adding an image, the share result toast, and asking the page for its value. When the web page calls them, they run off the main thread. This can crash the app or do nothing. These actions should work reliably from the page, showing the toast, opening the image chooser, and calling back into the WebView as expected.

Methods annotated with @JavascriptInterface are invoked on a WebView background thread, not the main thread. Right now clickImgBtn and addImage call showImageChooser directly. shareResult and addImage show a Toast directly, and getValue calls webView.loadUrl with "javascript:getValue()" directly. WebView methods must be called on the UI thread. A Toast made on a thread without a Looper fails, and the chooser probably starts an activity or dialog that expects the main thread. That explains the crashes or silent failures when the page triggers these.

I'll wrap each UI-touching body in activity.runOnUiThread with a Runnable, referring to fields through JsBridge.this inside the anonymous class. I'm not using a Handler on the main Looper: the bridge already holds the activity, so runOnUiThread is the least code. shareResult must still return result synchronously. The return value isn't UI work, so only the toast is posted and the return stays outside. The Log calls can stay where they are. Other @JavascriptInterface methods further down probably need the same check. A test should call each method from a non-main thread and verify there is no exception, the toast and chooser appear, and loadUrl runs on the main thread.